The new message screen no longer builds against the current generated view bindings and category models. The form's pickers (demand type, subject, category, sub-category, second category, order, store, product) and the consent checkbox can no longer have their text assigned the way this screen does it. The category pickers also no longer get a plain list of name strings for their selection dialogs. The screen needs to build and behave exactly as before: each picked value appears in its field, dependent fields clear when a parent choice changes, and the dialogs list the category names.

Right now this screen writes to its form fields by assigning the Kotlin `text` property. That happens in `setupConsentText` for the checkbox, in every `apply…` handler for the value just picked, and in the branches that blank dependent fields when the channel or a parent category changes. Examples are `messageOrder`, `messageStore`, `demandSubCategory`, `messageCategory2`, `productCategory` and `demandCategory`. The three category dialogs are built by mapping `superCategories`, `demandTypes` and `superCategory2` to `it.name` and passing the result to `showSelectionDialog`.

The property assignments probably stop compiling because the regenerated bindings now expose these fields as input views. On an `EditText`-style view, `getText()` returns an `Editable`, so Kotlin's synthetic `text` property has that type and a `String` can't be assigned to it. The sibling message form already calls `setText(...)` on its fields, which supports this reading. On the model side, `name` on those category items probably isn't a plain non-null `String` any more. It might be nullable or a `CharSequence`, so the mapped list doesn't match what `showSelectionDialog` expects.

I'll call `setText(...)` explicitly everywhere the screen writes a field, and map names with `it.name.toString()`. The alternative the code suggests is changing the binding field types back, or loosening `showSelectionDialog` to take `CharSequence?`. The bindings come from the layouts, so I shouldn't fight them here. Widening the dialog helper would also touch `showStores` and the other callers that already work. `setText` accepts both `String` and `CharSequence` on any `TextView` subclass, so the same call works whether a field ends up as a checkbox, a text view or an edit text.

There are a few edge cases. In `setupConsentText`, the text must still be set before the movement method and the "Müşteri Aydınlatma Metni" link pattern are applied, because the link is matched against the text already in the view. Keeping the same statement order preserves that. Clearing with `setText("")` leaves an empty field just as the old assignment did, and `applyDemandCategory` still resets both sub-category codes alongside the text. `toString()` on a null `name` produces the literal "null" in the dialog. So I still need to check whether these category names can actually be null, and if they can, decide on a fallback label. Dialog indices still line up with the source lists because `map` keeps order and length, and `applyDemandSubCategory` and `applyMessageCategory` index straight back into `demandTypes` and `superCategory2`.

Other places need a look too. Any remaining `.text =` writes elsewhere in this class, such as the attachment-loaded handler and `reloadSubjects`, need the same treatment. So does anything that reads these fields back, since a read of `text` now yields an `Editable` rather than a `String`. Whatever other screens bind to the same model types may hit the same `name` mismatch.

A test should pin down four things. Picking the n-th entry in each dialog shows that entry's name in the matching field and stores the matching model item or code. Switching the channel to STORE, the offline branch or ONLINE blanks the order and/or store fields and nulls `viewModel.order`/`viewModel.store` as before. Choosing a new demand category empties both sub-category fields and nulls their codes. The consent checkbox still shows its text with the tappable link.